The audio consultation page breaks after the user goes to the consultation types and then comes back to it. Once the user returns, the page no longer loads the audio consultations address for the chosen specialty. Returning to the page should load it again as it did the first time, because users move between these screens all the time.

In WebViewFragment, webView and stateWidget are lazy properties bound once from viewBinding. When the consultation types replace the audio page, the fragment goes to the back stack and its view is destroyed. Coming back creates a new view, but the lazy values still point at the old WebView and StateWidget. So initWebViewComponent and the loading work on dead widgets and nothing shows on screen. The cause is that the view goes away while the fragment instance lives on.

I plan to make both properties lateinit and set them from viewBinding at the top of configureView, before initWebViewComponent, so each new view is the one in use. Nulling them out in onDestroyView probably isn't needed if configureView always runs first. I should check that nothing reads webView before configureView. The test opens the audio page, waits for its view to go once the consultation types open, then returns and checks that the new WebView loads the AUDIO_CONSULTATIONS_URL with the specialties=2 query.